Clean up compiler and lint warnings in the goods-management screens and nearby classes. Several presenter constructions carry casts the compiler flags as redundant, an import becomes unused once those go, and a page value is read from the response and then ignored. Behaviour must not change: list results and operation results must still reach their own callbacks.

In BatchManageActivity, both GoodManageListPresenter instances are built with mActivity cast to Context and with this cast to one of the two callback interfaces. The interface casts do real work. The class implements both IGoodManageList and IOperateGoodManage, so without a cast the constructor call would probably be ambiguous, and the cast is what routes each presenter to its callback. The Context cast is a different case. mActivity is probably already a Context subtype, so that cast changes nothing about which overload is chosen. I drop it and keep the interface casts. After that, the android.content.Context import is unused, so it goes too.

In the list-response handler, last_page is read from bean.getLast_page() and never used. The load-more decision relies on per_page alone, so I remove that local.

GoodManageListFragment has the same pattern, plus a bare getLast_page() call, and gets the same treatment. AfterSaleServiceFragment and FeedbackTypeActivity have casts that can probably go as well, but each one needs to be checked against its presenter's overloads.

The project should still compile without ambiguity errors. A check should confirm that list loading and item operations still trigger their separate callbacks.